On the goods favourites screen, deleting several selected goods at once leaves the deleted rows in the list, because a row only disappears when exactly one id was sent. "Delete all" also behaves erratically: the queue of pending ids can carry leftovers from an earlier run, and the next request may fire even when nothing is left to send. Every successfully deleted row should vanish right away, each round should start clean, and delete-all should keep going until the list is empty.

When a delete request succeeds, the handler in GoodsActivity compares each row's commId to the whole comma-separated ids string. A row is only removed when a single id was sent, so multi-row deletes leave stale rows on screen. After that, it always polls deleteIds and calls delete with the result, even when the queue is now empty, and only then checks whether to call getFirst. Neither delete(View) nor deleteAllTask clears deleteIds first, and delete(View) never resets deleteNum, so ids and counts from an earlier round probably leak into the next one.

I'll split the sent ids into a list and drop every row whose commId is in it. I'll walk the adapter data from the end, because removing by index while counting upward would skip the row that slides into the removed slot. Next I'll remove the sent ids from deleteIds. Then either the queue is empty and I call getFirst, which in delete-all mode starts the next round, or I send the next polled id. This stops a request from going out with a null id. Both entry points will clear deleteIds, and delete(View) will also reset deleteNum, so each round starts from a known state.

The shop screen follows the same refill chain and is getting matching fixes to how it refills and sizes its reload. Whether the goods screen's getFirst refill needs the same treatment still needs a look. Tests should pin down that deleting several selected goods removes every one of them from the adapter, that delete-all ends with an empty list, and that a second delete on the same screen sends only the newly selected ids.